The SIM default-check helper uses parameter names that don't match what they hold, which makes it hard to read. `invokeOnDefault` takes the SIM as `simInfo` and the slot as `defaultType`. The private dialog builder calls the same SIM `info`. The parameter `defaultType` suggests a type of default, but it is really the voice or data slot being checked. I want the names to say plainly that one value is a SIM and the other is a slot, and to match the naming used elsewhere in the project. Behaviour and dialog text must stay exactly as they are.

Today `invokeOnDefault` receives a `Sim` called `simInfo` and a `SimSlot` called `defaultType`. It passes them to `getDefaultSimManual(simSlot = ..., sim = ...)` on the strategy. Depending on whether the answer is null or false, it builds a dialog view through `createDialogView`, passing an `isDefault` flag of true or false. Inside `createDialogView` the slot is already called `simSlot`, but the SIM is called `info`. It is used for the icon and for the display name in the voice and data title strings. None of this is broken. The problem is the names. The same `Sim` has two different names across the two functions, and `defaultType` hides that it selects between VOICE and DATA.

I'm renaming the parameters of `invokeOnDefault` to `sim` and `slot`, and the `Sim` parameter of `createDialogView` to `sim`. This lines up with the strategy's own named arguments. The call then reads `simSlot = slot, sim = sim`, which is easy to check by eye. I'm considering `simSlot` for the public function too, to match `createDialogView`. The shorter `slot` is enough at the call site, though, and it keeps the argument lines short. Code that calls `invokeOnDefault` with named arguments would break on this rename, so I need to look at the callers and update any that use the old names. Positional calls are not affected, because parameter order does not change.

The rename goes through the icon lookup and the four `getString` calls in `createDialogView`. Each of them must now read `sim.displayName` or `sim.icon`, and none may still point at the old name. There is nothing new to unit-test, because behaviour is unchanged. A good check is still useful: for each slot, with the strategy returning null or false, the dialog title should use the expected string resource with the SIM's display name. That shows the renamed values still flow through to the same places.